The touch-diagnostic instruction fragment still implements the retired `PeerHolder3` contract and uses the old extras and back-dispatcher types. The shared fragment framework has replaced those with separate, renamed contracts, and the sibling diagnostic fragments are moving to them together. Left as it is, this fragment falls out of step with that API. It also breaks parent/child component sharing: a nested instance would never recognise a migrated parent, so it would never inherit that parent's component. The fragment should follow the current contracts and keep its present behaviour.

Today `TouchDiagnosticInstructionFragment` implements `PeerOwner`, `ComponentOwner`, `PeerHolder3` and `EventListenerHost`. Several of its overrides exist to satisfy `PeerHolder3`: `getCallbackManager`, `getPeerComponent`, `setPeerComponent` and `setPendingPeerComponent`, all of which pass straight through to `callbackManager` or `traceManager`. `getViewHost` wraps the super result in an `ExtrasViewHost` and puts a fresh, empty Bundle under `ExtraKeys.DEFAULT_ARGS` on every call. `onViewCreated` registers the back callback through `fragment.getHostActivity().getBackDispatcher()`. The attach path checks whether the parent fragment is a `PeerHolder3` and, only if `traceManager.component` is still null, adopts the parent's component.

The framework now splits that single holder role into a component-facing interface and a callback-provider interface. Its methods are renamed to `getPeerState`, `attachPeerState`, `setPendingPeer` and `getCallbackRegistry`. The extras types become `ExtrasBundle`, `ExtrasBuilder` and `BundleKeys.DEFAULT_ARGS_KEY`. `TouchDiagnosticFragment`, `DeeplinksFragment` and `TouchDiagnosticProgressFragment` are moving to these contracts in the same sweep.

The sharp edge is the parent lookup. If this fragment keeps testing `instanceof PeerHolder3` while its parents implement the new interface, the check silently fails. The child then never inherits a component, and nothing reports it at compile time. So the `instanceof` test and the cast have to change together to the new interface, reading `getPeerState()` from the parent.

I could keep `PeerHolder3` as a bridge that extends the new interfaces, or add default methods that forward old names to new ones. That would leave two vocabularies in play, and the parent check would still depend on which one a given parent uses. The sibling fragments do a direct rename, so I'll do the same here. The method bodies stay identical, only the names change, and behaviour is preserved.

Each override keeps its existing body. `getCallbackRegistry` returns the same `callbackManager`. `attachPeerState` still calls `traceManager.setComponent(peerComponent, z)`. `setPendingPeer` still only stores `pendingComponent` and does not attach it. `getViewHost` still builds a new wrapper with a new empty Bundle on each call, now under the new key. `EventListenerHost` stays in the implements list, because this fragment's host-event registry is unrelated to the holder contract.

For the back callback I'll switch to `requireActivity().getOnBackPressedDispatcher()`. The `Launcher.register` arguments, including the label string and the trailing `null, 24`, stay the same. One difference to keep in mind: `requireActivity()` throws if the fragment is detached, whereas the old accessor's behaviour in that case isn't clear to me. Since this runs in `onViewCreated`, the activity should be present.

The precedence rules for the parent lookup don't change. A component set earlier through `attachPeerState` still wins over the parent's, and a parent that doesn't implement the new interface is still ignored. The other call sites that invoke the old method names or check for `PeerHolder3` still need a look, so that none keeps referring to the retired interface. The change only holds together if the whole set migrates.

Tests should cover the following:
- A child attached under a parent implementing the new interface takes the parent's component when it has none.
- The child keeps its own component when one is already set.
- Each `getViewHost` call returns extras containing an empty Bundle under the default-args key.
- The back callback is registered on the activity's dispatcher.
- `setPendingPeer` stores the component as pending without attaching it.